LoginScreen's onCreate calls requestWindowFeature with a bare numeric literal, so nobody can tell which window feature it requests without looking up the value. The call should name the feature it means, hiding the title, while behaving exactly as it does now. The same cleanup is wanted wherever magic numbers stand in for framework constants.

At the top of onCreate, LoginScreen calls requestWindowFeature(1), then hides the support action bar and sets FLAG_FULLSCREEN. The 1 is Window.FEATURE_NO_TITLE, so I want to use that named constant and add the android.view.Window import. Behaviour does not change, because the value is the same and the order of calls stays the same: the feature is requested before any content is set, and the action bar is still hidden right after. I am not changing how the screen goes fullscreen. That is a separate decision, and here I only want the intent to be readable.

The same smell appears elsewhere. getSharedPreferences is called with mode 0 in SettingsActivity, AnalyticsApplication and AppRater, which should become MODE_PRIVATE. PlaySuperBonus compares SDK_INT against 23, which should become Build.VERSION_CODES.M. Each of these has the same value as the literal, so no test needs to change. A quick check that the login screen still launches with no title and in fullscreen is enough.